The shopping cart test and the package checkout test each carry the same block of web-view setup. It drives the card page's web view on from the card page to a page of another site and then picks up the page's "app" bridge. Because the steps are copied in both places, they can drift apart. Both tests should get that bridge from one shared place so the scenario stays identical.

Right now ShoppingCartTest builds a RaynaPaymentActivity, finds its R.id.webView, and takes its ShadowWebView. Through the WebViewClient it fires onPageFinished for the last loaded URL, then shouldOverrideUrlLoading and onPageStarted for an offers page on another site, and finally reads the "app" JavaScript interface. PackageCheckoutTest repeats these steps word for word against PackageRaynaPaymentActivity. I'm moving the steps into a static helper on AgentSession, bridgeOnAnotherSite, which takes an Activity and returns the bridge object. That class already holds shared helpers such as declineCard, so it's the natural home. Taking a plain Activity lets both payment activities use it, as long as each lays out a web view under R.id.webView.

One thing to watch is ordering. Today the cart test reads the bridge only after it records the latest dialog and calls Wait.countRequests(). With the helper, the bridge is fetched before both of those. That should be harmless, since getting the interface only reads the shadow and doesn't touch dialogs or requests. The test still needs to show the same thing: calling process with "Success" from the foreign page leaves the latest dialog unchanged, and in the package case leaves the cart items in place. The WebView and ShadowWebView imports then become unused in both test files and can go.